After a community manager deletes a reported feed, or marks a report invalid, from the chat message row, the handled state sometimes fails to show. This happens when the holder's message has been swapped for an equivalent instance. The row should update whenever the request's message is still the one shown.

Both success callbacks, for delete and for reportFeedInvalid, compare the captured target with the holder's current message using reference equality. If they match, they set layoutBotttom to INVISIBLE and call changeHandleState. Otherwise they take the other branch. The holder can probably be rebound to a different object that represents the same chat message, for example after the message list reloads. When that happens, the reference check fails and the visible row isn't updated even though it shows the same message. The message type provides isTheSame, which compares message identity, so I'll use target.isTheSame(message) in both places. I'm not writing a separate id comparison.

I'm calling it on target rather than on message because target is the value captured when the request started. Whether message can be null at callback time still needs a look. The else branches stay as they are. A test should rebind the holder to a distinct but equivalent message before success and check the bottom layout goes INVISIBLE. It should also check that a truly different message still takes the else path.